On the video crop screen, resuming playback after the video has been stopped leaves the trim seek bar locked, because the unlock goes to the touch handler and not to the seek bar itself. The loading indicator also has no clear point at which it goes away and the play button appears. The crop start should follow where the last seek finished. The seek bar should respond again as soon as playback resumes, and the loading view should give way to the play button once the first frame is on screen.

In both resume branches of the fragment, the one taken when `isVideoStopped` is set and the one that installs a `SeekCompleteListener` before seeking to `startSeekPosition`, the code starts `videoView`, calls `seekBar.setSliceEnabled(true)`, and then calls `touchHelper.unlock()`. The lock that blocks dragging belongs to the seek bar, so the bar's slices are enabled but it never leaves its locked state. I want both branches to call `seekBar.unlock()` directly. The play button handling in those branches stays as it is.

For the loading state, I add a small package-level method the fragment exposes, `onRenderingStart()`. It hides `loadingView` and shows `playButton`. A media info or render callback will probably call it when the first frame arrives. That callback lives outside this class and needs a look when I wire it up. I also add a `currentPosition` field, in milliseconds, for where the last seek ended, so the crop can start from there. The seek-complete path is the likely writer of that field, and I need to check it.

The `PlaybackProgressHandler` constructor signature is changing alongside this, so the field initialiser here passes `(byte) 0` as a second argument. What that argument means is unclear, and the callers should be checked. A test should pin down three things. After stop and resume, the seek bar accepts drags again. The first rendered frame hides the loading view and shows the play button. The crop start equals the last completed seek position.